IOHelper.writeToFile prints failures and returns normally, even though it declares BusinessException, so a caller writing to an unreachable path never learns the write failed. It should fail like the other IOHelper methods, with the cause wrapped in BusinessException. Separately, both XmlHelper.praseXMLOut variants should collect the same pairs from indented XML, with whitespace between elements, as from compact XML. The helper tests should hold both expectations so neither quietly regresses.

Today the helper test calls writeToFile with a file under a folder that does not exist, under a comment saying it only prints its failure, and asserts nothing. That pins down the swallowing behaviour. Once writeToFile rethrows its exception wrapped in BusinessException, that bare call would throw and break the test. So I am moving it into the same assertWrapped check the test already uses for writeToBytes and writeToStringByLine. The call goes after the missing and broken fixtures, alongside the other wrapped-failure assertions. The IOHelper class comment and the writeToFile Javadoc both describe the printing-only behaviour, so they need updating together with the method.

Today the XML test only feeds a compact string to both praseXMLOut variants. Pretty-printed input has whitespace text nodes between the elements, and a walker that assumes every child is an element can skip or misread those nodes. I am wrapping the existing loop in a second loop over two inputs: the original string, and the same string with a newline and a tab inserted between every pair of adjacent tags. The expected result stays "0001 1 2 3" for both the essc XmlHelper and the frame one. If either one still trips on whitespace, the parser code itself probably needs a look too.

I am also switching getString to optString in that assertion. With getString, a key the parser fails to collect throws a JSONException before the comparison runs. With optString, the missing value becomes empty text, and the assertEquals message shows which of JSLSH, a, b or c went missing. Neither test needs new fixtures.